The interstitial ad view model keeps a strong reference to the Activity it was handed. A view model can outlive its Activity, so a destroyed screen stays pinned in memory for as long as the model lives. Also, when the SDK reports a successful load with an empty ad list, the code takes the first element anyway and crashes. The Activity should no longer be kept alive by the model, and an empty result should be reported the same way as a missing one.

Right now InterstitialViewModel holds a plain Activity field. setActivity assigns it, and loadAd passes it to adConfig.setInsertActivity. Because this is an AndroidViewModel it can outlive the Activity, so the strong field leaks it. I will hold a WeakReference<Activity> instead, initialised to an empty reference so get() never fails before setActivity is called, and setActivity will wrap the incoming Activity in a new reference. Clearing the field in onCleared is an alternative, but it depends on the model being cleared at the right moment. A weak reference also covers models created by hand, the way RewardVideoAdMgr currently builds its model. The catch is that get() can return null once the Activity has been collected. setInsertActivity would then receive null, which I accept for a load requested after the screen is gone. I make the same change in RewardVideoAdViewModel, where it also affects its TToast calls and showAd.

The second bug is in onInsertAdLoaded. It only checks for null, so an empty list reaches get(0) and throws. I will also check isEmpty so that an empty list takes the existing -100 error branch, and update the comment to match. TemplateAdViewModel has the same shape and needs the same guard. A test should load an ad, destroy the Activity, and then confirm that a model from a fresh provider holds no ad. It should also check that an empty list sets error -100 and does not throw.